The line-chart helper configures its legend, axes and data set by writing straight into fields with unclear one- and two-letter names, such as legend.a, xAxis.o and mSet.z. It also builds its data from types whose purpose is equally unclear. Nobody can tell what each setting does, and a charting library update could silently break it. The chart should be set up through the charting library's documented Legend, XAxis, YAxis, LineDataSet and LineData API. On screen it should look and behave exactly as it does today, including the zero floor for chart types 3, 4 and 5 and the custom X-axis labels.

Today LineChartHelper sets up the chart by assigning raw fields on objects typed e_2, g_2 and h_2. It builds its data with P1.l_2 and P1.k_2, and reaches into chart.b for the current data. Text sizes go through X1.h_2.c, and the X-axis renderer is a RadarChartRenderer fed chart.o(mSet.e). None of these names say what they control. The only clues are the nearby comments, such as the Chinese notes for legend and axis setup and the remark that mColors is spread across several colour fields. The cause is simply that the helper bypasses the library's public setters and types, so every line is opaque and depends on library internals.

I want each raw assignment replaced by the setter that names its intent. That means setEnabled on the legend and right axis, setTextColor, setGranularity, setDrawGridLines, setDrawAxisLine, setPosition, setValueFormatter, setColors, setCircleColors, setDrawCircles, setDrawCircleHole, setDrawValues, setValueTextColors and setValueTextSize. The data should use LineDataSet and LineData, and the current data should be read through getData() and getDataSets(). Refresh goes through notifyDataChanged on the data and notifyDataSetChanged on the chart.

I could keep the field writes and just comment them, but that leaves the dependence on internals in place. Going through the setters also lets me drop the hand-written zero floor. The current code sets three fields, z, C and D, where D is computed from B. setAxisMinimum(0f) should do the equivalent bookkeeping inside the library, and I should check that it does.

Not everything has an obvious setter. legend.m, xAxis.a(), yAxis.c(), yAxis.g(), mSet.l() and mSet.m() stay as they are for now, because I cannot map them with confidence, and guessing would risk changing the chart's behaviour.

The enum mappings need real care. The old code uses plain integers, for example xAxis.G = 2, yAxis.I = 1, mSet.z = 1 and mSet.e = 1. I am choosing XAxisPosition.BOTTOM, YAxisLabelPosition.OUTSIDE_CHART, Mode.LINEAR and AxisDependency.LEFT. I have to confirm these against what the chart actually draws today, not assume the integers are enum ordinals.

Text sizes are another edge case. The old code converted 18 and 12 itself before storing them. setTextSize and setValueTextSize probably do their own conversion, which is why I pass the raw numbers, but that needs a look so the sizes do not come out doubled or shrunk.

The clear-before-set path must still tolerate a null data set list.

The X-axis renderer moves to CustomXAxisRenderer, which now extends the library's XAxisRenderer. It is built from getTransformer(mSet.getAxisDependency()) with mode 1, so its constructor taking the helper, viewport, axis, transformer and mode still needs checking. BarChartHelper carries the same raw-field setup and needs the same treatment, including its own zero floor and its custom bar renderer. CustomXAxisRenderer itself has to switch to MPPointF, mAxisLabelPaint and Utils.drawXAxisValue.

A test should pin down the configured state after init:
- the legend is enabled
- the X axis is at the bottom with granularity 1, and its grid lines and axis line are set as intended
- the left axis labels sit outside the chart
- the right axis is disabled

For updateChart, types 3, 4 and 5 should leave the left axis minimum custom at 0, and the zero floor should persist across a later update, as the existing comment says. Earlier data sets should be gone after an update, the data should hold exactly one LineDataSet carrying mColors for lines, circles and value text, and the installed X renderer should be the custom one. The visible range should be 6 points for type 6 and 8 otherwise.